When a manual framing size is set on a screen whose resolution is stored as (1920,1080) but shown in portrait, the scan rectangle ends up off-centre and can be wider than the visible screen. A 600x600 frame should be centred on the portrait screen, at left 240 and top 660. Width should be capped by the short side and height by the long side.

Today setManualFramingRect, once usingManualFraming is set, caps width at screenResolution.x and height at screenResolution.y. It centres using the same axes. On a (1920,1080) resolution, 600x600 lands at left 660 and top 240, which is centred only for a landscape layout. configManager.screenResolution is probably kept in landscape terms (long side in x) while the scanner is shown in portrait. So the on-screen width belongs with screenResolution.y and the height with screenResolution.x. I swap the axes in both the caps and the offsets, and update the method comment to match. I could instead swap screenResolution inside the config manager, but other code probably relies on it for preview sizing. A local fix keeps that untouched.

Edge cases: a width larger than the short side clamps to it and gives a left offset of 0. Odd differences round down through integer division. I still need to check that the automatic framing-rect path and the preview-rect conversion use the same orientation. I also need to confirm that openDriver's deferred application of a stored size goes through this same method. A test should pin 600x600 on (1920,1080) to Rect(240,660,840,1260). It should also check that an oversized width of 2000 is capped to 1080 with left 0.